The image view's edited listener fires as soon as the user picks an option from the image dialog, even for "move to gallery", before any new image exists. Listeners should be told only when the displayed image actually changes: after removal, or once a newly chosen image has loaded.

Right now the dialog's click handler calls onImageEditedListener.onImagedEdited() for every item once the choice has been dispatched. Choosing item 0 only calls moveToGallery(), which launches the picker, so the callback reports an edit that has not happened. Even if the user goes on to pick something, the bitmap arrives later in the Glide onResourceReady callback, so whoever listens sees the old state. Item 1, removeImage(), does change the image right away, so the dialog-side notification should stay for that case only.

I'll make the dialog path notify only when item is 1. I'll move the gallery case's notification into onResourceReady, after setImageBitmap and mIsImageExist = true, still guarded by a null check. I'm not firing it from the activity-result path, because the load is asynchronous and could fail. A test should check three things. Picking the gallery option must not notify before a bitmap loads. Removal must notify at once. A finished load must notify exactly once, with mIsImageExist already true.